In the team picker opened from contact editing, a team that arrives already selected can be unticked, but it gets ticked again as soon as its row is drawn again, for example after scrolling. The returned selection then still holds it. Unticking a preselected team should stick.

In ContactsTeamActivity, the preselected ids arrive in `tag`, and showData does not put them into `selId`. Probably the row drawing checks `tag` and adds any matching team to `selId` on every draw. That would explain both symptoms: an unticked team comes back whenever its row is redrawn, and a preselected team whose row is never drawn may be missing from the result. I want to confirm this in the adapter before I change anything.

I will seed `selId` once in showData. For each id in `tag` I look for the matching team in the loaded list and store its name under the id. Then I set `tag` to null, so later refreshes and redraws cannot re-add it. I prefer this to tracking which rows have been seen in the adapter, because that still ties selection to drawing. Teams whose id is missing or -1, and tags with no matching team, are skipped. The JSONException from `put` only needs catching. I still need to check whether the adapter's own tag logic must go.

The test picks a real team id and reopens the picker with it preselected. It unticks row 0, draws row 0 again, confirms with btn_11, and expects "{}" as the returned tags.